When a worker changes only an on/off setting in their schedule preferences, the change request that the activities list shows leaves that setting out, because only numeric values are recorded today. Switch changes should appear with their old and new values, just as numeric changes do.

The worker/updateSchedulePreferences route compares each value in the update against the stored preferences from workPreferences. It records an item with name, oldValue and newValue only when the value is a Number and differs from the stored one. Gson decodes JSON true/false as Boolean, so toggled switches never get past the instanceof Number check and drop out of the request. Non-value fields such as workerId and businessId are probably strings, and they stay excluded.

The smallest fix is to also accept Boolean in that check. I keep the check narrow rather than dropping the type test altogether, so that strings do not turn into spurious items. The equals comparison still works for Boolean, and String.valueOf renders true/false. A stored preference that is missing gives "null" as oldValue, which is the same as for numbers today. A test should toggle one switch and assert that the activity lists it with the right old and new values, and that an unchanged switch is not listed.